The second registry scan in DisplayAdapterLabel, the one that fills the item half of randomOptions, uses the meaningless names lastId1, offset1 and b. This makes the loop hard to read and review. Give them descriptive names and change nothing about what the loop does.

The loop starts from a last id and increments an offset until Item.getItem returns a non-null item. It stores that item at index 50 plus itemsAdded, records its id as the new last id and resets the offset to 1. It repeats until 50 items have been added. The first half of the table is built by a similar scan with lastId/offset-style variables. The second scan uses those names with a "1" suffix, and the looked-up item is called b, which probably comes from the block version of the loop. I'll rename them to lastItemId, itemOffset and item.

I could factor the two scans into one shared helper, since they are near duplicates. But the block half's code isn't fully visible to me, and I want zero behaviour risk, so a pure rename is the scope. I'll leave the order of operations, the bounds and the post-increment in getItem's argument untouched. One thing still needs a look: the inner loop never terminates if the registry has fewer than 50 items after the start point. That behaviour stays the same. No new test is needed beyond checking that the same 50 items fill slots 50 onward.